The coach hint overlay still asks an older animation-settings helper whether animations are on. The project is moving that check into the shared helper its other views now use. The file also imports `Objects` from a non-standard package rather than the platform's `java.util.Objects`. Until both are fixed, the hint code falls out of step with the rest of the UI and may not build. The hint must keep behaving exactly as now: it animates normally when animations are on, and shows a still, slower-refreshing pose when they are off.

The draw path in `ViewCoachHint` checks whether animations are enabled in three places, and all three call `AnimationSettings.areAnimationsEnabled()`. The first sets the phase. With animations on, the phase is `(now % ANIM_MS) / (float) ANIM_MS`; with them off, it is fixed at 0.35, which makes `local` 0.49 after the `phase*1.4f` clamp. The second decides whether the scaled ghost copy of the view is drawn mid-path, at alpha 205, with its longer side capped at 72 dp. The third sets the repost delay for `host.postInvalidateDelayed`: 50 ms when animations are on, 300 ms when they are off.

The need comes from elsewhere in the UI. `ActionStageView` now gates its sway with `PanelHelper.areAnimationsEnabled()`. `WorkshopGameView2` has moved its progress call from `AnimationSettings.announceProgress` to `PanelHelper.updateIfChanged`. So the animation query now lives on `PanelHelper`, and this file has to follow, or it keeps depending on the old helper. The `j$.util.Objects` import has an unclear package name and is not the standard one. `java.util.Objects` is the dependable choice. I still need to check the project's minimum SDK to confirm that the platform class is available everywhere the app runs.

I could leave a forwarding method on `AnimationSettings` so this file stays as it is. That would keep two names for one setting, and callers could drift between them. Switching every call site to `PanelHelper` keeps a single source for the decision. The change is only a rename at the call sites, so the arithmetic around them stays as it is.

All three checks must switch together. If only some of them moved and the two helpers ever disagreed, the hint could show a frozen phase of 0.35 while still drawing the mid-path ghost, or animate at full rate while reposting only every 300 ms. With all three reading one source, the disabled state stays coherent. The phase is fixed, no ghost is drawn, the hand still appears at the point for `local` 0.49 (or the lead interpolation, or the sideways sway for non-tap gestures), and the redraw slows to 300 ms. The hint-deadline comment says the loop should stop after `hintDeadline`. This change does not touch that, so I leave it alone.

Other code needs a look too. I should search the project for any remaining references to `AnimationSettings` and any other `j$.util` imports, because a leftover reference would either fail to build or keep the old helper alive. I also need to confirm that `PanelHelper.areAnimationsEnabled()` reads the same system setting the old method did, so this does not silently change which devices count as animations-off.

A test should pin down both states. With animations disabled, the hint should always draw the hand at the position for `local` 0.49, skip the ghost copy, and request the next invalidate after 300 ms. With animations enabled, the phase should advance with time, the ghost should appear only when `local` is strictly between 0 and 1 and `getPointAt` returns a point, and the repost delay should be 50 ms. Stubbing the helper's answer in a test makes both branches deterministic.